When a new repair order is pushed while the app is not in front, the worker gets no sound from the app, so orders can go unnoticed until someone opens it. The app should play its own new-order notice sound in that case. Push handling must also work when the push arrives before the app has finished starting: anything the push code needs from the application object has to be available by then, rather than failing or finding nothing.

Right now `AppcationHome` registers itself with `AppcationUtils` in `onCreate`. Components built before that, probably the JPush receiver `MyReceiver`, read the application through `AppcationUtils.getInstance().getAppcationHome()`. If they run that early, they can get null. The receiver's new failure branch also needs the application: it dismisses `myDialog` and shows the server's `return_data` in a toast. So I move the registration into `attachBaseContext`, just after `super.attachBaseContext(base)`. That is the earliest point where the application is a usable context, and it runs before any provider or receiver is created.

For the sound I keep a single `SoundPool` on the application, built in `onCreate` with one stream on `STREAM_NOTIFICATION`, and load `R.raw.solsano_repair_notice` once. A per-call `MediaPlayer` would have to be prepared and released on every push. The receiver's own player is already one that is never prepared, which is why the test switches its invalid-state behaviour to emulate. `playSoundPool(int)` plays the loaded sound. Only one sound exists today, so the argument is not used yet. `SoundPool.load` is asynchronous. A push that comes before loading finishes will probably play nothing, and I accept that for a notice sound.

The receiver still needs checking: it should call `playSoundPool` only when no activity is resumed, using the `resumed` tracking. A test should pin down three things. The application is registered with `AppcationUtils` before `onCreate`. A push that arrives while the app is in the background triggers playback, which Robolectric's SoundPool shadow can probably observe. A push that arrives while `MainActivity` is in front still shows the grab-order popup.